Several classes spell out fully qualified class names inline instead of importing them, for example the login screen opened from the prescription detail page when a logged-out user acts. This makes the code noisy and harder to read. Calls should use simple names backed by normal imports, with behaviour unchanged.

In PrescriptionDetailActivity, a user who is not logged in gets the "请先登录" toast, and the activity then starts com.valvitor.kuajingyao.module.user.NewLoginActivity by its full package path and returns null. The fully qualified name is the only odd thing here. It does not look like it is needed to resolve a name clash, since no other NewLoginActivity appears among the imports. So I add a normal import for the class and refer to it by its simple name. The toast, the intent target and the early return all stay the same.

The same cleanup applies to the other places that inline qualified names. These are the PrescriptionTest assertion that expects NewLoginActivity to open next, Arrays in RecordListActivity, RequestResult in OrderService, ShopServer in TestApplication, and CollegeActivity.this and R in CollegeActivity. For each one I check that the new import does not collide with an existing one. Behaviour does not change, so the existing prescription test is the check. The add-to-cart click while logged out should still land on the login activity, and it should still work after logging in.